Three branches of the payload switch in ImageDecodeTask still go through helper types that exist in no file of the project. Case 8 opens ":memory:" through TargetHolder, case 10 builds an OffsetState from an OffsetSource, and case 19 checks a ClientHolder's ApiClient. Those branches cannot be checked against real behaviour. They should do what the real code does: Room's single-connection pool opening an in-memory database, Compose foundation's text-field scroller position, and Room's invalidation-tracker open check. The README "left out" markers should then cover only the cases that are still unresolved.

Today the invoke method of ImageDecodeTask switches on an index and casts a payload for each branch. Cases 6 through 16 sit under one "left out" marker, and so do cases 18 through 28 and the default. Inside those blocks, case 8 casts to TargetHolder and calls open(":memory:"). Case 10 casts to OffsetSource and yields a new OffsetState with 0.0F. Case 19 reads a client off a ClientHolder and yields !isPending() || isReady(). None of those types exist in any file, so the branches are opaque and the markers have to cover them.

The three branches match known library lambdas. Case 8 is the connection factory of Room's single-connection ConnectionPoolImpl, which calls driver.open(fileName), so the payload is an androidx.sqlite SQLiteDriver. Case 10 is the rememberSaveable initializer in foundation's CoreTextField, which builds TextFieldScrollerPosition(orientation) with an initial offset of 0.0F, so the payload is an Orientation. Case 19 is the init lambda of Room's InvalidationTracker: it takes the tracker's database and evaluates !inCompatibilityMode() || isOpenInternal. I keep the existing local names (source, clientHolder, apiClient) and the yield structure, and only change the types and calls. That keeps the change small.

Another option is to write small local classes with those shapes, as the current placeholders do. I prefer the real androidx types. Then the compiler checks the branches against the actual libraries. The getDatabase$room_runtime and isOpenInternal$room_runtime names look odd, but they are how Kotlin internal members in room_runtime appear to Java callers. They depend on the exact Room version, so they need checking against the dependency actually in use. I also add a short comment above each new branch naming the library lambda it mirrors.

The marker comments have to be split. The first block now covers only cases 6 and 7, which are a shrunk Ktor member and a member in no file. Case 9 gets its own marker as a type in no file, and a new block covers cases 11 to 16. In the lower half, case 18 gets its own marker, because it reads foundation's private InputMethodManagerImpl view. Case 19 stays outside any marker, and a new block starts at case 20 for the rest and the default. I add imports for Orientation, TextFieldScrollerPosition, InvalidationTracker, RoomDatabase and SQLiteDriver. The README probably still needs a look so its wording about which cases are left out matches.

A test should call invoke with each of these indices and a real payload. For case 8, passing a driver should return the connection from open(":memory:"). For case 10, passing Orientation.Vertical should give a TextFieldScrollerPosition with that orientation and offset 0. For case 19, the tests should cover a database in compatibility mode that is closed, which gives false, and one that is open, which gives true. A database not in compatibility mode should give true whether it is open or not.